The shuttle tests skip most of the rider's real path. The booking tests open the summary screen from a hand-built intent with stop numbers and coordinates filled in, so nothing checks that picking a route, its stops and a time on the shuttle screen carries the right stops and line into the booking request. Beyond that, cancelling a tracked shuttle trip with a reason and a rating has no coverage, and neither does boarding or alighting by scanning a QR code from the shuttle screen's cards. Cover these flows the way a rider goes through them.

Today the ShuttleTest booking tests build ShuttleSummary straight from a summaryIntent helper. That helper fills in route name, stop names, times, coordinates, ROUTEID, line_id, corporateId and the pickup and drop-off numbers by hand. So the SHUTTLEREQUEST assertions only show that ShuttleSummary forwards whatever it was handed. They say nothing about whether ShuttleActivity, after the rider taps a route, two stops and a time, builds that intent correctly. If a stop index or the line id went wrong upstream, the suite would stay green. A separate test, theShuttleScreenListsTheCorporatesRoutes, checks only that the route list is filtered to the rider's corporate.

I will replace summaryIntent with a summary() helper that drives the real screens. It stores the verified phone and the corporate membership in sp_spacps, then opens ShuttleActivity and checks that ALLSHUTTLEROUTE carries CORPORATEID C1 and that only "Route 23A" is listed. Then it taps the route and waits for SHUTTLEROUTE, taps rows 0 and 2 as the first and last stops and waits for SHUTTLEESTIMATE, taps llFooter and waits for LISTSHUTTLEROUTE, and finally taps the time row. The summary comes from BackendRule.next. Because this path already covers the corporate filter, I move the second corporate's route ("C2"/"R99") into route() and drop the standalone list test; its hand-rolled measure/layout is covered by BackendRule.row now.

For that to prove anything, the booking test has to check what ShuttleActivity decided, not just the coordinates. So it keeps the returned Received and asserts PICKUPSTOP "1", DROPOFFSTOP "3" and LINEID "L1" alongside PICKUPLL.

The refused-seat test now reaches its summary the same way. Previously it booked stops 1 to 2, and it now books 1 to 3. The order matters here. route.seats.put("L1", 0) has to happen after summary(), because zeroing seats before the estimate and line listing could make the time row unavailable. The point of that test is the backend refusing the request, not the screen hiding the slot.

The tracking test's setup moves into trackTheBookedShuttle(). That helper books through summary(), assigns jane's shuttle on L1 and has it reach stop "1", taps Track, and builds ShuttleTracking into the tracking field. It returns the bus so the QR test can still use bus.qr.

A new cancel test reuses that helper. It taps llCancel and idles the main looper 1500 ms so the reasons dialog appears. It picks txtOther, types "Left before time", sets the rating bar to 2 and submits. Then it expects RATE and CANCELREQUEST, a booking rating of "2.0", a comment of "Other-Left before time;", a status of CANCELLED, and the seat back at 1. After a further 2500 ms idle the tracking activity should be finishing. Those delays are guesses at the screen's posted work and may need tuning.

The last gap is the board and alight cards on ShuttleActivity. The test seats the rider with forms.seat on stops 0 and 2, assigns the bus, and grants CAMERA. For each of cardBoard and cardAlight it clicks the card, answers the started scan with qr_text set to bus.qr, and awaits ShuttleBoardAlight. It asserts ScanType "B" and then "A", booking status BOARDED and then COMPLETED, and a final message of "Alighted from KDA 123A (Route 23A)". The pinned-down facts are exactly these request fields and state transitions, so a regression in stop indexing, line choice, cancel reasons or scan type fails loudly.